The footer cart button on the diamond detail screen does not act for the list the detail was opened from. Opened from Compare Stones, the footer keeps the layout defaults and does not add to cart. Opened from My Cart, tapping it only shows a toast instead of removing the stone. Opened from Hold Requests, it places a hold again instead of releasing one. Each of these should match the list: add to cart (with hold available from the menu) from Compare Stones, remove the cart line from My Cart, and release the hold from Hold Requests. Tests should cover all three.

In DiamondDetailActivity, loutCart's behaviour comes from two switches on navigationType: one sets up the footer, the other handles the click. COMPARE_STONES is in neither, so from the comparison screen the footer keeps the layout defaults. Under MY_CART the click only toasts msgPendingCartNotFound, and a comment points to the more menu for removal. Under HOLD_REQUEST the click opens the msgHold dialog, with a customer-name variant for sellers, and calls callAddHoldDataAPI. DiamondResultFragment has the same mistake for HOLD_REQUEST: it calls the add-hold API even though the label reads "remove from hold". Because the footer reads as the list's action, each of these is a wrong action, not a missing feature.

The fix is to put COMPARE_STONES beside SEARCH_RESULT in both switches. The code comment says those switches must be kept in step, and doing so gives the label and the action together. MY_CART gets a YesNoDialog with msgRemoveCart that calls callRemoveCartByIdAPI. HOLD_REQUEST asks msgRemoveHold and releases the hold, in the activity and in the fragment, so the two screens agree. The seller customer-name prompt belonged to placing a hold, so it does not carry over to releasing one. I could have left cart removal in the more menu and only changed the label, but a footer that says one thing and does another is the bug itself.

Now the test. The existing open(results, row) helper taps ivDetails on a row from DiamondResultFragmentTest.row and builds the detail activity from the next started intent. That does not work for the comparison screen, whose columns sit in rcvCompareStoneList and whose details button is txtDetails. It also does not work for the cart in grid mode, which uses rcvResultGrid. Rather than adding one helper per list with its own RecyclerView and button id, I'll add an overload that takes the list activity and the details View to click. The row-based helper then calls it. Every caller still waits on detailView becoming visible.

The new test logs in, seeds a compare list with stones 1001 and 1002, and opens COMPARE_STONES. It waits for the adapter, then opens the first column's detail. It asserts the footer text is addToCart. It taps the footer, confirms, and waits for one cart on the server. It then requests a hold from the menu and waits for a hold on "1001". This seeds the later steps. In MY_CART it switches to the grid with ivGallery, opens the first grid cell's detail, taps the footer, confirms, and expects the carts to be empty. In HOLD_REQUEST it opens row 0, taps the footer, confirms, and expects the holds to be empty. Going through the real screens instead of seeding carts and holds directly also checks that the compare detail adds to cart and requests a hold.

The edge cases are mostly about order. The cart and the hold must exist before their screens open, so the compare steps go first. Opening the grid, not the list, checks that the grid cell's details button carries the right navigation type through the intent. Probably the grid's rows need the adapter's visibility fixes so cells bind properly. That change is being made in DataGridAdapter and still needs checking against this flow.

Other things move with this. SendEmailDialog should receive the selected stock ids, from the detail screen and from the fragment, so the mailed body lists only the chosen stones. NEW_ARRIVAL_STOCK should add to cart in the fragment. DiamondResultFragmentTest should check the email body, release a hold through the fragment footer, and let the screen settle before drawer navigation.